The Camera2 preview path misbehaves in several ways. A preview restart can be attempted when no capture session exists. The camera lock can be released more times than it should be. A frame whose processing throws is never closed, which can starve the image reader. A decode can read crop dimensions that a newer frame has already changed. Starting again after a start whose camera never opened creates an extra background thread. Preview size selection treats 16:9 and 4:3 as the same ratio. The scanner should open, preview and decode reliably across restarts, with the preview size matching the requested aspect ratio.

Camera2Manager has a set of small lifecycle and frame-handling faults. In the state callback just before onClosed, restartPreview is called unconditionally, even when captureSession is still null, so it can act on a session that was never built. onClosed calls cameraLock.release() and also clears cameraOpened. My reading is that the lock is probably already released on the open and error paths, so a second release in onClosed would leave the lock with an extra permit and let a later open skip its wait. I still need to confirm where else it is released, but on that reading the release in onClosed should go, and the restart should be guarded on captureSession being non-null.

In onImageAvailable, the image from acquireLatestImage is a local declared inside the try. The comment says the reader holds at most two images and that each acquired image must be closed. If anything throws between acquire and close, the catch only prints the stack trace and the image leaks. After two leaks, no more frames arrive. I'll declare the image before the try and close it in the catch when it is non-null. The success path keeps closing it as it does now.

The decode task reads the cropWidth and cropHeight fields when it runs, not when it is queued. cropFrame writes those fields for each frame, so a newer frame can overwrite them before an older task decodes. That task would then pair its buffer with the wrong dimensions. I'll copy the two values into finals next to finalCropped and pass those to decodeRotatedFrame and decodeFrame. I'll also update the comment to say why the copy is needed.

The start path calls startBackgroundThread every time. If an earlier start never got the camera open, its thread is probably still running, and starting a new one leaks it. Guarding on backgroundThread being null reuses it instead. The stop path probably nulls the field, but I should check that.

In chooseClosestSize, both ratios are computed with integer division before the float cast and then rounded to int. Both 1920x1080 and 1440x1080 come out as 1, so the `s >= ar` and `maxArDiff >= s` tests cannot tell ratios apart. Switching to float division for both ar and s fixes that, and the comparisons themselves stay as they are.

Tests should pin down several things. A 16:9 request must not pick a 4:3 size. An exception during frame processing must still close the image. A queued decode must get the dimensions of its own crop. A second start after a failed open must not create a new thread.